The app can list present-text categories but cannot fetch the text templates inside a category. Users need to open a category and see its templates, so the app should request a category's items by id and parse the paged response correctly.

Today the Retrofit Gson instance in APIClient registers only one custom adapter, FrameItemJsonDeserializer for FrameItemResponse. Everything else goes through plain reflection. The service interface is getting a call to text/items/ that takes a category_id query and returns PresentTextResponse. That model's doc comment says next and previous are kept untyped, so default mapping probably won't produce what we want. That is why I'm pairing it with PresentTextJsonDeserializer, following the pattern already used for frame items. It has to be registered in the same GsonBuilder chain, or the converter factory never sees it.

PresentTextResponse is currently internal. It needs to become public because the public APIService signature exposes it. The deserializer sits in the items package next to the model, so the imports point there. Edge cases for the deserializer are null or missing next/previous and count. A test should feed a sample page through the configured Gson and check that count and the item list come through intact.